Several identifiers in the game misdescribe what they hold. The no-damage cheat flag is called cheatBUnlocked. The sound manager's vibrate and stop methods carry a stray "2" suffix. The vertical list scroll is called scrollX, and best scores are called bestTimes. Readers are misled, so these should be renamed to say what they mean.

In this file, die and takeDamage both return early when MainCanvas.cheatBUnlocked is set. That flag is tied to the third key code on the main menu and makes the player immune to damage, yet the name says nothing about what it does. The damage paths also call soundPlayer.vibrate2(). The SoundManager has a single vibrate method, so the "2" suffix only adds confusion. I am renaming the flag to noDamageCheat and the method to vibrate. The neighbouring codes and flags in MainCanvas get descriptive names as well, as does stop2, which becomes stop.

This is a pure rename, so the behaviour in die, takeDamage and the damage-over-time branch stays the same. Every caller has to be updated in the same step, including Level, which calls vibrate before die. So do the tests that read MainCanvas fields through reflection by their string names, such as scrollY and bestScores. A missed reflective lookup would not fail to compile; it would only fail at run time. The existing tests should keep passing once those name strings are updated.